Connections made through our custom trust manager accept every server and client certificate without checking it, and it reports no accepted issuers. Lint warnings about this are silenced. Certificates should instead be checked against the authorities the device already trusts, so that untrusted chains are refused and the caller sees an error rather than a silent success.

Right now TrustAllManager has empty bodies for checkClientTrusted and checkServerTrusted, both marked with @SuppressLint("TrustAllX509TrustManager"), and getAcceptedIssuers returns an empty array. Whatever chain is presented, nothing is thrown, so the connection always proceeds. I don't want to hand-write chain validation here. Instead I'll build the platform's trust manager once per instance: get a TrustManagerFactory for the default algorithm, init it with a null KeyStore, and take the first trust manager as an X509TrustManager. Both check methods then delegate to it and declare CertificateException. getAcceptedIssuers returns the platform's issuers. The lint suppressions go away because the methods now do real work. A GeneralSecurityException during setup has nowhere useful to go in a field initializer, so I wrap it in IllegalStateException. Taking element zero assumes the default factory returns an X509 manager first, which holds on the usual platform providers but is worth keeping in mind.

I keep the class name so existing callers need no edits, although the name no longer describes what the class does. Callers will now see CertificateException where they used to see nothing. The lost-card report path catches any exception from submitReport and currently drops it, so it should dismiss the progress dialog and show the failure alert. Other call sites probably need a similar look. A test should check that a self-signed chain makes checkServerTrusted throw CertificateException, that a chain from a platform-trusted authority passes, and that getAcceptedIssuers is no longer empty.